The GoogleTasksDao live queries declare Room's internal RoomTrackingLiveData as their return type. That couples callers to a Room implementation class rather than a public type. The live methods should return the standard lifecycle LiveData, matching the other DAOs, while still updating observers when the table changes.

Right now GoogleTasksDao imports androidx.room.RoomTrackingLiveData, and getByListIdLive and getByIdLive declare it as their return type. That class is Room's internal tracking implementation, not something a DAO interface should expose. I'm moving the sibling DAOs (task lists, used time, reminder groups) to androidx.lifecycle.LiveData at the same time, so this file should follow. Room still backs the result with its tracking LiveData at runtime, so observers should keep getting fresh results on table changes. Only the declared type widens. I'm keeping the element types exactly as they are, ArrayList<GoogleTask> and GoogleTask?, so observers see the same values.

Callers that store these results in fields typed as RoomTrackingLiveData, or call methods only that class has, will stop compiling. I'll need to look through the usages of both methods. The generated DAO implementation should also be checked to confirm it still satisfies the new signatures. A test should observe getByListIdLive, insert or delete a GoogleTask, and check that the observer receives an updated list. It should also check that getByIdLive emits null for a missing id.